During an upload, the sync service is expected to go into the foreground with the same ongoing "Working…" notification that the upload worker shows. Tapping that notification should open the app at the sync link, and the service should stop once the upload finishes. Today the notification can only be built from inside the upload worker, so the service has nothing to show and would end up with a copy that drifts out of step. The service and the worker should show one and the same notification, so users see a consistent ongoing notice and the service can legally run in the foreground.

Right now `UploadIconsJob.createNotification` builds the whole notification inline from `applicationContext`. It uses the `com.quarolia.android.encrypt.cloud` channel, the `R.string.working` title, the notification logo and immediate foreground-service behaviour, and it is ongoing. Its content intent is the package's launch intent, pointed at the sync deep link with empty `lockerId` and `folderPath` extras and `lockerOwner` false. That intent is wrapped in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When there is no launch intent, the content intent is null. All of this lives inside the worker, so the sync service can't reach it without constructing a worker, which makes no sense.

I'll lift the builder unchanged into a small standalone object that takes any `Context` and resolves `applicationContext` itself. The service and the worker then share one definition. Copying the builder into the service would be quicker, but the channel, deep link and PendingIntent flags would then have to be kept in step by hand. The worker keeps `createNotification()` as a one-line delegate, so `setForegroundSafely` and anything else calling it stays as it is. The imports for `PendingIntent`, `Uri` and `NotificationCompat` move out of the worker along with the builder. Both callers now use PendingIntent request code 1 with `FLAG_UPDATE_CURRENT`. That is harmless, because the intent and its extras are identical, so updating the slot changes nothing.

The service still has to call `startForeground` with this notification and be stopped when the upload ends; that wiring lives elsewhere and needs a look. A test should run a real upload and catch the started `SupervisorService`. It should check that the service's last foreground notification has id 234 and title "Working…". The existing progress and "uploads finished" assertions should still pass, and the service should be stopped at the end.